When an employee's video setting has failed, tapping the failed status on the employee's details screen and choosing retry opens the resetting dialog. It works the first time. Trying a second reset from the same screen crashes the app, because the dialog cannot be shown again once it has been shown. A user whose first retry also fails has to leave the screen to try again. Retrying should work as many times as needed, with the dialog appearing each time.

ResttingDialog.show() calls super.show() and then mThread.start() every time. A Java Thread can only be started once, so the second show() on the same dialog instance throws IllegalThreadStateException. The existing comment says exactly this, so the bug is already known. I could create the dialog fresh on each tap, but that means a change in every caller, and it still leaves a reusable dialog with a trap in it. I'd rather make show() itself safe to call again. It sets flag back to true, because the loop presumably ends by clearing it on dismiss (that needs checking). If mThread is TERMINATED, it wraps the old thread in a new Thread, which is allowed because Thread is a Runnable and the new thread runs the same run(). It starts the thread only if it is NEW. That way a thread still running from the last show, say one shown again before its loop noticed the dismissal, is kept and not started twice.

The test reproduces the real path. It signs in, creates an employee, buys the package for a confirmed work, and fails its audit with 画面模糊. It opens the details and waits for videostatetv to start with 设置失败. Then, twice over, it taps that status, taps retrysettv in the latest dialog, and waits for a showing ResttingDialog. Before the fix, the second round should throw. The loop count of two is what proves the dialog can be shown more than once.